The loading-message screen still takes the background list file and the background image path prefix from molo.Data.Extra.TempFilePath. We want it to get both locations from the app-level configuration in molo.app.util, so this activity no longer depends on the Data package. The chosen loading background must still be shown as before.

Right now, when the StartLoadingBackSn preference is non-zero, the activity checks that the background list file exists. It parses that file into a list of ints. If sn is greater than the list size, it falls back to position 1. It then parses the file a second time to take the entry at sn - 1, adds that number to a path prefix, and loads the bitmap at 480 by 800 if the file exists. Both the list path and the prefix come from TempFilePath. I'm moving those two reads to AppConfig, using accessToken for the list path and loginToken for the prefix. Then I can drop the TempFilePath import. The control flow stays as it is, including the second parse and the wrap-around.

The field names accessToken and loginToken don't read like file paths. Before relying on them, I still need to check in AppConfig that they really hold the list file location and the image prefix. A test should pin down three things: an in-range sn loads prefix plus that entry, an sn past the end loads the first entry, and a missing list or image file leaves the bitmap unset.